When two USB MIDI devices are plugged in at nearly the same moment with auto-connect on, the app probes both at once. The probes interfere: one probe closes the device that the other is still talking to. That can even drop a piano that has just answered and connected. What is wanted: when several cable devices arrive together, the first one that answers as the piano connects and stays open, and no probe closes another device while that device is in use. A test should cover two devices plugged in together.

In the auto-connect path, when a device shows up, the code returns early if the stage is already CONNECTED. Otherwise it launches a coroutine on `scope`. That coroutine runs `connectBTDeviceInfo` for an FP-40-named Bluetooth device, or `probeDevice(..., shouldAutoConnectUSB = true)` for a USB one. The CONNECTED check runs only before the launch. If two devices are plugged in back to back, both checks pass, and two probes run side by side. As I understand the provider, each attach closes whatever device was attached before it. So the second probe closes the first device while the first probe is waiting for its Identity Reply. The same can happen if the later probe starts after the first has connected. The scan loop in the same class calls `probeDevice` too, so it can collide with auto-connect in the same way.

I want the probes to run one at a time, not side by side. Some other approaches would be harder to get right: cancelling the older probe, keeping track of which device each attach owns, or making close smarter. My plan is a single `Mutex`, `probeLock`, held around the scan's candidate loop and around each auto-connect body, including the Bluetooth branch. Inside the lock I check again for CONNECTED. A probe that waited its turn then does nothing if a piano was connected in the meantime, so it never attaches and never closes the connected device. The scan's final NoDeviceFound completion can stay outside the lock, because it is a no-op once a result is set.

The test plugs in "Stage piano" and then "Keys 49", and waits until something has been sent to the system. It then settles once more so the other probe would have a chance to start. At that point nothing should be closed. Next it plays a Universal Non-Real-Time Identity Reply and waits for `connectionStageFlow` to reach CONNECTED. It settles again for the queued probe's turn, and asserts that the close list is still empty.